When an app is launched through a scheme URI, query parameter values are passed on still percent-encoded. A destination name sent as "%E5%8C%97%E4%BA%AC" or "Home%20Office" reaches the intent extras and action in that raw form, and encoded numbers can fail to parse. Values should arrive decoded, as the calling app meant them, so names show correctly and coordinates are read.

The converter runs a regex over the whole URI string, `(\?|&+)(.+?)=([^&]*)`, and puts each key and raw value into a HashMap. That map then drives everything else: "action" becomes the intent action, known numeric keys such as dest_lat, dest_lng and poi_lat go through a try block, and everything else goes through putExtra. Nothing ever percent-decodes the value, so callers that encode properly, which they must for non-ASCII or spaces, get garbage downstream. I will run Uri.decode on group 3 as it goes into the map, so every later consumer sees decoded text. I considered switching to Uri.parse and getQueryParameter, but that would change how keys, repeated keys and the `&+` separators are handled. Decoding only the value keeps the current matching as it is. Keys stay raw.

Edge cases: Uri.decode does not turn '+' into a space, so form-style values keep their plus signs. Malformed escapes are probably kept or replaced rather than thrown on, and that needs a check. The logger's wait method is being renamed to waitForLock, so both catch blocks here have to call the new name. Tests should cover decoded string extras, a decoded action, an encoded coordinate, and a literal '+'.